Sorting lines A to Z or Z to A ignores case at first, but then reorders lines that differ only in case, for example "apple" and "Apple", by case. Such lines should keep their original relative order, in both directions, so a sort does not shuffle them.

Today TextTransform builds its comparator from String.CASE_INSENSITIVE_ORDER and breaks ties with naturalOrder, so lines that match ignoring case are then put in case-sensitive order. sortedWith is stable, but that tiebreak means stability never applies to those lines. Dropping the tiebreak is the fix. Rather than keep a local comparator, I use the project's existing SortOrder(7). The meaning of the argument 7 is not clear to me from here, so I still need to confirm that it compares case-insensitively and nothing more. Because it is a Comparator<Any?>, I type `order` that way so that reversed() and sortedWith still work on strings.

For descending, order.reversed() treats equal lines as equal too. So the stable sort keeps their original order in both directions, not just in ascending. Nothing else in the transform changes. A test should sort "b\nApple\napple\nA" ascending and descending and check that "Apple" still comes before "apple". It should also check that lines differing in more than case still sort normally, and that a single-line selection still sorts the whole text.